When a test uses the band helper to simulate the band going out of range, the app must not get any answer from it: no reconnect reply, and nothing for its characteristic writes. Today that should hold for writes as well as reconnects, and the helper should not cause failures the real radio would not.

Today, when the band goes out of range, the helper calls notifyDisconnection on the shadow BluetoothGatt if it is still connected. Then it clears the callback with setGattCallback(null), so a later gatt.connect() gets no answer. That covers reconnect attempts. But the app may still write characteristics or descriptors after the link drops. With a null callback, the shadow probably fails or throws when it tries to report the write result. That error comes from the test harness, not from the app, and a real band out of range would just stay silent.

So I am replacing null with an empty anonymous BluetoothGattCallback. The shadow can still deliver its callbacks, and they simply do nothing. Writes, reconnects and anything else go unanswered without errors. This needs the BluetoothGattCallback import. The disconnection notice before it stays as it is. A test should pin down two things after the band goes out of range: an app write neither crashes nor gets a reply, and a reconnect attempt stays unanswered.